Two tests each build their own fake WebResourceRequest with only a Referer header. One is the request filterer's unit test and the other is the browser tab test. The copies have already drifted apart: they use different request URLs and declare the headers return type differently. Test code needs one shared fake subresource-request helper, so the tab test exercises the same kind of request as the filterer test and stays in step with it.

Today RequestFiltererImplTest has a private request(referer) that returns an anonymous WebResourceRequest. It is a non-main-frame GET to a tracker pixel URL, and its headers map holds only Referer. BrowserTabRequestFiltererTest keeps its own private copy that differs only in the URL and in leaving the header map's type inferred. The filterer decides based on the Referer against the current page, so the request URL probably does not matter. Keeping two copies is just duplication.

I will move the helper into a companion object on RequestFiltererImplTest, keep its body, and add a short doc comment. Then the tab test can call RequestFiltererImplTest.request(...) and drop its copy along with the Uri and WebResourceRequest imports. The other option is a separate shared test fixture file. A companion object is smaller for one helper, but the tab test then depends on another test class, so the two need to share a test source set, and I still need to check that. Both tests should keep their current assertions. In the tab test, the previous site's request is answered and the new page's request passes through as null.